The grid image adapter still loads cell pictures through the old loader method and the old sized-URL helper, while the rest of the app is settling on one download call and one image-address builder. Grid cells should request their images the same way every other list does, so image loading behaves consistently.

Today the grid adapter binds each recycled MyGridImageView by calling imageDownload.load with an address from Dialogs.sizedUrl. It asks for a columnWidth by columnWidth image and passes graybmp as the placeholder. Other adapters are being moved onto imageDownload.download and Dialogs.buildImageUrl, so this call site is out of step. If load or sizedUrl are retired, it probably stops compiling. I keep every argument the same: context, item.imageUrl, columnWidth for both width and height, iv, graybmp, and the trailing 0, 0, null, 0. Only the method and helper names change. The click handling that follows is left as it is. I don't switch to squareUrl, which the banner adapter uses, even though the cells are square. buildImageUrl with explicit width and height matches the other call sites.

I still need to check that buildImageUrl produces the same address that sizedUrl did for equal width and height. I also need to check that download handles the placeholder and the recycled view the way load did. Any remaining callers of load or sizedUrl elsewhere need a look too. A test should pin down that a grid cell requests an address sized columnWidth by columnWidth and that the placeholder shows while it loads.